The version lazy loaders are used from more than one thread at once. The background Job fills in versions while the UI thread reads them and adds or removes listeners. Today their maps, version sets and listener sets are plain collections. Concurrent use can corrupt them or throw ConcurrentModificationException, for example while listeners are being notified or a version set is being iterated. The loaders should handle concurrent reads, writes and listener changes reliably, and no loaded version should be lost.

AllCapabilityVersionsLazyLoader is a singleton Job. It keeps a HashMap from capability name to a TreeSet of versions and a HashSet of listeners. The getter creates the TreeSet, puts it into the map and queues the capability in toLoad. That set is then handed back to callers, probably UI code that iterates it, while the job thread adds versions to it later. A TreeSet's iterator fails fast under that pattern, and the HashMap has no protection for the lookup from one thread racing the write from the other. Listeners have the same issue: if one registers or unregisters while the job notifies them, the HashSet iteration can throw. The sibling loaders, SoftwareVersionLazyLoader and CapabilityVersionLazyLoader, have identical listener sets.

I would rather swap in concurrent collections than wrap everything in synchronized blocks. The returned SortedSet escapes to callers, so locks inside the loader cannot cover their iteration. ConcurrentSkipListSet keeps the SortedSet contract and Version ordering, and its iterators are weakly consistent. CopyOnWriteArraySet fits listeners, which are read often and changed rarely. ConcurrentHashMap covers versionsMap. The get-then-put is still not atomic, so whether it needs computeIfAbsent or sits under the existing lock still needs a look. toLoad stays a LinkedList and probably relies on the job's own locking.

A test should show that listeners can be added while notification runs without an exception. It should also show that a returned version set can be iterated while the job fills it, and still ends up with every version in order.